The history list adapter does not compile against the libraries it uses. Its popup menu and "clear all history" confirmation dialog call single-letter methods such as a, b, c and d, whose meaning is unclear and which do not match the public PopupMenu or MaterialDialog builder APIs. The view-count line also refers to the shared number formatter by a name that probably no longer matches. The adapter should build and behave as intended. Each history item's popup menu should inflate and appear. "Delete all" should ask for confirmation with a title, message, yes and no, and clear everything only when the user confirms.

Today showPopupMenu builds a PopupMenu, then calls popupMenu.a with the history menu resource and finally popupMenu.b. The delete-all case chains a, b, c and d on a MaterialDialog.Builder, then an a taking a SingleButtonCallback, then a closing c. Going by the arguments, these are the menu inflate and show calls and the dialog's title, content, positive text, negative text, positive callback and show. The names themselves are unclear, and the support PopupMenu and afollestad's builder expose none of them. The view-count line uses FormatUtils.numberFormat. The constant is probably called NUMBER_FORMAT now, but I still need to check that.

I'll map each call to the real API by its argument: inflate and show on the menu; title, content, positiveText, negativeText, onPositive and show on the builder. I'll spell out intent from the arguments and keep behaviour the same. The callback still calls deleteAllItems only from onPositive, so declining or dismissing does nothing. The closing call has to be show rather than build, because this dialog is fire-and-forget. The rename dialog in the playlist adapter uses build because it then fetches the positive button. The playlist, download adapter and download controller code has the same kind of calls, and those need the same treatment so the module compiles as a whole.

A test should check the following. Tapping the popup button shows the history item menu. Choosing delete-all opens a dialog with the clear-all title, the delete message, and yes/no labels. Only the positive button triggers deleteAllItems. The view count still renders as the formatted number, a space, then the localized "views" string.